Null-check calls are spread across several helper classes. This adapter uses CommonUtils, and other classes use NullChecks or Checks. All of them do the same kind of parameter and expression checks. The inconsistency makes the code harder to read and keeps redundant wrappers alive. Every class in this code base, including UserListAdapter, should use the single standard Kotlin runtime null-check entry point. The messages and behavior of the existing checks stay as they are.

In UserListAdapter, onBindViewHolder runs the null checks through CommonUtils. It checks the holder with checkNotNullParameter, the bound OrderUser with checkNotNull, and the user id with checkNotNullExpressionValue. onCreateViewHolder checks parent the same way. CommonUtils also provides loadImage, which the avatar binding needs, so its import stays. Only the check calls move to kotlin.jvm.internal.Intrinsics, and I add that import. I don't build a new shared wrapper or keep the checks on CommonUtils. The aim is to converge on one entry point, and Intrinsics already exposes checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with these names and signatures. Swapping them is mechanical and the call sites otherwise stay the same.

The name strings stay exactly as they are ("holder", "parent", "getUserId(...)"), so any exception message that names the offending value should read the same. Whether the exception types match the old helpers still needs a look. Sibling classes such as UserViewHolder, BasePresenter, BillViewModel and OrderUiUtils get the same treatment, and their now-unused NullChecks and Checks imports go, along with CommonUtils where nothing else uses it. Once no callers remain, the old helper methods are probably dead. A test should bind a row with a valid user and confirm the avatar loads with the initials drawable. It should also confirm that a null parameter still throws with the same parameter name in the message.